The download-to-file step in HttpFetcher closes its streams through hand-written nested try/finally blocks that call quiet-close helpers. This is verbose and easy to get wrong when edited. I want the same file-writing behaviour expressed with standard, compact resource cleanup.

After checking for a 200 response, the method opens the connection's input stream, then opens an output stream to dstFile via FileUtils.openOutputStream, and copies one into the other. Each stream is closed explicitly on the success path and again with IOUtils.closeQuietly in a finally block. That gives two levels of nesting and double closes just to get cleanup right. closeQuietly is also, as far as I know, deprecated in recent commons-io, so I would rather stop depending on it.

A single try-with-resources declaring both streams does the same work. Resources close in reverse order, so the output stream still closes before the input stream, as it does now. On success, a failing close still throws an IOException, as the explicit close calls do today. When copy itself throws, a close failure becomes a suppressed exception on the primary one instead of being swallowed, which is a small improvement. If openOutputStream throws, the input stream still gets closed. The response-code check and its message stay as they are. Tests should cover three cases: a 200 response writes the body to dstFile, a non-200 response throws the existing message, and a copy failure surfaces its original exception.